The billing provider has two separate copies of the same recovery code. When Play billing setup fails, and when the billing service disconnects, each path ends the current client, forgets it, fails every queued operation with an error code and empties the queue. The copies can drift apart, so a later fix to one path may never reach the other. I want this recovery to live in one place that both paths share, with no change in behaviour. Setup failure must still report its own response code, a disconnect must still report -1, and the next call must still reconnect.

Today runWhenBillingReady's connection listener has two recovery blocks. Both run under billingLock and both do the same steps in the same order. If billingClient is not null, they call endConnection and set it to null. Then they call onBillingError on each entry in pendingOperations and clear the list. The only differences are the error code and the logging. The setup-failed branch passes billingResult.getResponseCode(). onBillingServiceDisconnected passes -1, which the comments describe as this class's own code for a lost connection that reportBillingError turns into a 503, and it then logs the disconnect through C1Logger.

I will move the shared steps into one private method that takes the error code as a parameter. Its comment will say that callers must hold billingLock, and both call sites already take that lock. I choose a parameter over two callbacks because the code is the only thing that varies. Keeping the lock at each call site leaves the existing synchronized blocks as they are. Each caller keeps its own context: the disconnect path keeps the note about -1 and still logs after the cleanup, and the setup path keeps its note that it uses the setup's code.

One edge case needs care. The client is dropped before any queued operation's error handler runs, so a handler that calls runWhenBillingReady again would start a fresh client while the loop is still walking pendingOperations. That ordering is the same as today, and whether it is a problem needs a separate look. Tests should check two things. After setup fails, every queued operation gets that response code, the queue is empty, and the next call builds a new client. After a disconnect, queued operations get -1 and the next call reconnects.